The activity's presenter setup no longer matches the presenter classes. It sets a preferences property that the request presenter probably no longer has under that name. The view assignments inside its setup blocks are not clearly bound to the presenter. The activity should build and wire both presenters to itself correctly.

Right now onCreate builds a RequestPresenter2 and assigns component.provideContext() to its `preferences` property. Then, inside `apply` blocks on `presenter` and `presenterUserSelfie`, it sets `interactor` and `view` to the activity. The presenter now probably exposes that helper as `appPreferenceHelper`, so the old name is stale. For `view`, an unqualified assignment inside `apply` in an Activity is fragile: the name could bind to something other than the presenter's property, or fail to resolve cleanly. Writing `this.view` ties it to the apply receiver. I would rather keep the `apply` blocks than rewrite them as `presenter.view = ...`, because that keeps the edit small. Whether `interactor` needs the same qualifier still needs a look.

Related call sites move along with this. Callers use `getNoDocument` and `getDorleMex` instead of the `load…` names, and NoDocumentCallback casts `presenter.view` to DorleMexActivity. That cast suggests `view` is typed more broadly than the activity. I should also check that whatever provideContext() returns fits the type of `appPreferenceHelper`. A test should pin down that, after setup, both presenters hold this activity as view and interactor, and that the request presenter's preference helper is set.